The teacher's person centre, opened from the head of the main screen, is only a bare page showing the user's name and school. Teachers reaching it this way get none of the usual person-centre features, such as their classes and 我的笔记, that the teacher app's own person screen offers. The page should be that full teacher person centre, working with the classes and questionnaire address the main screen has already loaded.

Today TobPersonActivity extends BaseActivity and inflates tob_activity_person. Its setUpViewAndData fills two TextViews from CurrentUser.UserName and CurrentUser.SchoolName, under the title "个人中心". Nothing else is there. The teacher module already has TeaPersonActivity, which is the real person centre. Rather than rebuild it, I'll make TobPersonActivity extend it and drop the layout, title and view code, so the parent supplies them. The parent probably reads its classes from TeacherManager.courseClassStructList and the questionnaire address from TeacherManager.paperSearchUrl. In this app those are loaded by the main screen's start-up into ToBManager, so before calling super.setUpViewAndData I copy ToBManager.courseClassStructList and ToBManager.paperSearchUrl across. That has to happen first, because the parent may read them while building its views. If the main screen hasn't finished loading, the values may be null, and I need to check how TeaPersonActivity copes with that.

The static launch(Context) stays so callers are unchanged. tob_activity_person is probably orphaned now and needs a look. Tests should open TobPersonActivity through Robolectric and pin that 我的笔记 lists a saved note, that tapping it opens the editor, and that the main-screen tests tap only views that are shown and have a size.